The model classes in the client model package (Page, Tag, Asset, CompassItem, SyncObject and the rest) are indented with four spaces, and a few carry doc comments that only restate what the code plainly does. The package should be reindented with tabs and those redundant comments trimmed, so the files share one style and future diffs stay small. Behaviour must not change: every accessor, query string, argument array and sort order has to stay exactly as it is now.

Page today is a thin SyncObject subclass. It returns "pages" from getTableName, reads name and description via getString, and gets its assets through a private assets helper. With a null type, that helper queries Asset rows by entity_table and entity_oid. With a type, it also filters on asset_type. Both branches sort by "position". imageMainAsset returns the first IMAGE_MAIN asset or null when the list is empty. The file is indented with four spaces and has continuation lines at eight. I want tabs throughout, with continuation lines at two tabs, to match the rest of the package I'm converting: Tag, Asset, CompassItem and SyncObject get the same treatment, and probably further model files too.

While reindenting I'm dropping comments that add nothing. The one on imageMainAsset only says "or null", which the ternary already makes obvious. I'm keeping the comment on documentAssets, because the position ordering and the fact that it covers every asset type are not obvious at the call site. In the other files the same rule applies: Tag's comment about entity_tags, Asset's class comment and the NoteFactory method comment go, and CompassItem's class comment is collapsed to a single line. I could have added a formatter config and run it instead, but a careful manual pass lets me decide comment by comment what to keep, and it leaves no tooling to maintain.

The main risk is an accidental edit inside a string literal or an argument array. The SQL fragments, the "IMAGE_MAIN" and "IMAGE_DETAIL" literals, the "position" order and the getTableName/getOid argument order must come through character for character. There is nothing new to test. The existing tests for asset lookup, and for the null-when-empty case of imageMainAsset, should pass unchanged, and a compile plus a whitespace-insensitive comparison should confirm that only layout and comments differ.